The wallpaper view misbehaves in several small ways. Setting alpha does nothing before the inner switcher exists. The redraw loop can pile up duplicate scheduled callbacks. The overlay transition sometimes never runs. A wallpaper whose image URI is null or has no scheme crashes the view. These should be fixed so wallpapers fade, loop and load reliably.

Today `setAlpha` on `WallpaperView` forwards only to `switcher`, and silently drops the value when `switcher` is null. I want it to fall back to `super.setAlpha` so the view itself still fades. In `draw`, every pass that leaves `awaitingRedraw` set posts `loopRunnable` again with `holdDuration`. Repeated draws before the runnable fires therefore stack several pending callbacks and speed up or jitter the loop. Removing any pending `loopRunnable` right before posting keeps exactly one in flight. That is simpler than tracking a "posted" flag by hand.

In `WallpaperSwitcher`, the Picasso `Target` for the overlay transition lives only as a local variable. Picasso probably keeps targets weakly, so the listener can be collected before `onBitmapLoaded` runs, and the transition just never happens. Holding it in a field, `transitionImageTargetListener`, keeps it alive for the switcher's lifetime. Each new load replaces the old reference. Separately, the branch that checks `params.imageUri.getScheme().contains("assets")` throws if the URI or its scheme is null. I guard both and let such URIs fall through to the non-assets path, which still needs a look to confirm it copes with a null URI. Tests should check that alpha applies without a switcher, that only one loop callback is pending after several draws, and that a null or schemeless image URI no longer throws.